When I switch the main language in the general settings screen between English and Indonesia, the database is updated and the visible labels change. Anything on this screen that reads the current language afterwards still acts on the old choice until the activity is reopened. The change should take effect right away.

In the language-selection handler, the English branch writes "'2'" into the mainlanguage setting through myDbHelper.updatesetting and relabels txt2 and txt3. The Indonesia branch does the same with "'1'". The activity also keeps the language in the field SBhasa, which is probably loaded once from the database when the screen starts. The handler never updates that field, so later logic in the activity that branches on SBhasa keeps seeing the old value.

I plan to assign SBhasa "2" or "1" right after each database write. I am using the bare digit and not the quoted form, because the quotes exist only for the SQL call. The initial load probably yields the unquoted value, but that still needs checking. I will also look over the other code paths that read SBhasa, and the matching restore code, to confirm they compare against the same strings. A test should switch the language and then check that whatever SBhasa drives on this screen reflects the new choice without restarting the activity.